Resource lookups in HistoryActivity, and in several other activities and dialogs, go through AppResources classes that live in various packages. Those classes are not the app's generated resource class. Layout, view id, string and drawable references should resolve directly against com.scan.quickmeasure.R so the screens build and find their views reliably.

Right now HistoryActivity imports app.main.identify.AppResources. It pulls its layout pub_identify_4_activity_count_history from there, along with the view ids iv_back, rv_content and tv_no_history_record that bindViews passes to findViewById. Other classes do the same thing through differently named packages, such as app.core.identify, app.scan.identify and scanner.pub.identify. So each one depends on an indirection whose relationship to the app's real generated R is unclear. The generated class for this app is com.scan.quickmeasure.R. Pointing every reference at it removes the indirection and keeps the ids consistent across files.

The fix is mechanical. I swap the import and replace the AppResources prefix with R, keeping the resource names unchanged. The casts and the rest of bindViews stay as they are. The same swap applies to the other HistoryActivity, ScanResultActivity, OcrExportDialog, IdentifyPreviewActivity and probably more files. Any AppResources class that becomes unused still needs a look before it is deleted.

A build confirms that every referenced name exists in R. A quick launch of each screen should show that findViewById returns non-null views and that the layouts inflate.